The data-binding classes, including UserInfoBinding, set their text through a project-local BindingAdapters.setText helper. The wanted outcome is that text bindings go through the standard data-binding library's TextView adapter, so that every binding class behaves the same way and the custom helper is no longer needed.

In UserInfoBinding, executeBindings checks `(dirtyFlags & 0x3L) != 0`. When that holds, it calls BindingAdapters.setText on nameText with userInfoDate and on titleText with userInfoTitle. The same helper appears in SearchHistoryBinding, ArrowCardBinding, AreaCodeBinding and other binding classes. So the swap has to be made everywhere, or the classes drift apart. AddressSelectionBinding also uses BackgroundBindingAdapter for a background, and that one should move to ViewBindingAdapter in the same pass.

I am swapping the call for TextViewBindingAdapter.setText and importing it, rather than keeping a thin wrapper. A wrapper would only keep the duplication alive. The dirty-flag condition and the argument pairing stay exactly as they are. nameText still gets the date; the comment flags that and I leave it alone. Null handling and the "skip if text is unchanged" behaviour may differ between the old helper and the library adapter, so that still needs a look. A test should pin down that both views show the bound values after a binding and that a null userInfo leaves the fields empty without crashing. Once no caller is left, BindingAdapters.setText can probably be removed.